The deposit receipt screen is out of step with the shared list adapter and analytics helper it uses, along with several sibling passbook screens. It should build again against the current signatures without changing what the screen shows or which analytics event it sends.

Today observeViewModel submits `it.toList()` to depositReceiptAdapter whenever metaList emits a non-null, non-empty list. The zoom click reports "GL Click On Image Under Particular Deposit" with a `mapOf` containing gl_synenix_id. The adapter's submitList probably now expects a mutable list, and mixpanelUtils.trackEvent a HashMap. That would make both the read-only List and the read-only Map mismatches. Other passbook screens need the same two adjustments, so I am treating this as a signature alignment, not as a logic change.

I use `toMutableList()` instead of passing `it` straight through, because it still gives the adapter a fresh copy. Later mutation of the observed list then cannot quietly alter what the adapter diffs against. `hashMapOf` keeps the same single key and value. The null-or-empty guard stays, so an empty emission still leaves the adapter alone. A test should confirm three things: changing the source list after submit leaves the adapter's current list unchanged, empty emissions are skipped, and the click event carries gl_synenix_id with the user id.